When photo-album video composition errors out or the export is canceled, the caller is never told. The UI is left waiting forever. Both cases should report a failure through the compose listener, the same way other outcomes reach the caller.

In PhotoComposeVideoManager, the editor callbacks onError(int errorCode, String msg) and onExportCanceled() have empty bodies. The comment above editor.export states the problem: the result only arrives through onExportStopped, and error or cancel callbacks never reach composeListener. Since export runs asynchronously, anything waiting on composeListener, such as a progress dialog, probably hangs when the SDK fails or cancels.

The fix is to call composeListener.onFailure with the same message in both callbacks, "电子相册合成失败" (electronic album composition failed). That keeps the caller's handling uniform. I could forward the SDK's errorCode or msg instead, but a user-facing string matches how failure is presumably reported elsewhere. Cancel is treated as a failure because the caller has no separate cancel path. I also need to check that onExportStopped doesn't also fire after an error or cancel, which would report twice. The comment above export gets updated to match. A test should simulate onError and onExportCanceled and assert that onFailure is invoked exactly once.